The revert dialog does not look or behave like the other log-chooser pages. Its revert title appears as a hint rather than as the window title. The confirm button does not carry the revert label. The header shows the generic application icon instead of a revert-style icon. The stored "git.revert" size is not applied as the dialog size. Command events do not refresh the dialog's buttons. The dialog should present and update like its sibling pages, so users can see at once that they are reverting and what pressing OK will do.

Right now RevertPage hands GitAppIcons.getIcon() to its parent constructor. It puts RevertTexts.getRevertTitle() in with setHint and puts the revert menu label on getOptionsPanel(). It passes the "git.revert" size (default 730×570) to setWindowSettings. onCommand calls refreshState. The layout adds getHintLabel() next to the two radio options, and those options are registered in buttonGroup, which applyFilter also receives. The title, button text and size therefore land in secondary places, and the dialog controls are probably never refreshed on commands. I want the page to use the members that AbstractLogChooserPage appears to offer for these jobs: setTitle, the OK button's text, setSize, updateButtons, the cancel button and controlGroup. The icon becomes DvcsIcons.getReverseMergeIcon().

I am rewiring this page rather than adding glue in the base class, because the problem is in how this one page calls the shared API. Still, I need to confirm that controlGroup, getOkButton, getCancelButton and updateButtons exist on the base class and mean what their names say. In particular, I should check that placing getCancelButton() in the layout with Icons.HINT does what the page needs, since the name pairing is unclear. The radio buttons have to be in the same group that applyFilter receives, or the filter and the options fall out of step. The default button logic based on shouldCommit stays the same.

A test should pin down several things. The window title should equal the revert title, and the OK button text should equal the revert menu label. The size should come from "git.revert" and fall back to 730×570. Both radio options should be members of controlGroup. A command event should trigger updateButtons, and the default button should follow shouldCommit.